On the difficulty screen, the chapter-list request can finish after the user has left the screen. When that happens the app can crash, because the callback still tries to read string resources or open the chapter picker from a fragment that is no longer attached. Returning from the chapter picker can also crash if no chapter was chosen before. Both cases should be handled quietly, without crashing.

Right now both Retrofit callbacks in DifficultyFragment close the progress dialog and then carry on. onResponse goes on to handle the body and may start the picker. onFailure calls getString for the toast. If the fragment has already been detached, getString and starting an activity from the fragment throw. So after dismissing the dialog I return early when isAdded() is false. The dismiss stays first so the dialog never lingers. Cancelling the call in onDestroyView would also work, but the isAdded check is smaller and covers both callbacks. The same guard is needed in DifficultyEditFragment, DifficultySelectionFragment and UploadQuestionFragment, since they copy this callback.

In onActivityResult, selectedChapter.equals(selectedItem) throws when selectedChapter is still null, which is probably the state on a first pick. TextUtils.equals handles null on either side. It still treats the same chapter picked again as no change. Tests should cover three things: a response or failure arriving after detach causes no crash and no toast; a first pick with a null selectedChapter updates the chapter; picking the same chapter again leaves the ids untouched.